The project has two separate click wrappers meant to stop repeated taps. One is a nested class inside ClickUtils and the other is a standalone ClickListenerWrapper in the click utilities package. Screens pick one at random: live-room views, the crop screen, cart views, product adapters and chat messages. Neither name says what it does, and at least one call site only "assumes" it filters repeated taps. I want one clearly named debounced click listener that every screen uses the same way, from Java and Kotlin, so the behaviour is obvious and there is one implementation to maintain.

In this live-room info view, four click targets go through ClickUtils.ClickListenerWrapper. They are the follow button, the shared anchor-photo listener, the buy-tip text and the fans-level header. Elsewhere, Kotlin cart views, product media indicators, adapters and the floating live window use the other class, utils.click.ClickListenerWrapper. Two wrappers with the same purpose invite drift. The comment beside the send button says the wrapper "is assumed to filter repeated taps", which shows that even readers of the code are unsure what the wrapper guarantees.

I could keep one of the existing ClickListenerWrapper classes and migrate the other's callers to it. But "wrapper" describes the form, not the behaviour, and keeping the name keeps the confusion. I would rather have one class in the click package whose name says it debounces, then move every caller over. The old nested class in ClickUtils can go once nothing references it, and so can the standalone wrapper. That touches many files beyond this view. None of the listener bodies change: the callbacks, the SensorsData tracking calls and the re-setting of listeners on each bind all stay as they are.

I still need to compare the two old implementations and probably settle on one debounce interval and one keying rule, such as per view or global. Callers on either side may have relied on that detail. The new class has to take a plain View.OnClickListener from Java as a lambda, method reference or anonymous class. It also has to accept a trailing lambda from Kotlin, as the cart and media-indicator call sites do. It must not track clicks itself, because some inner listeners already call trackViewOnClick. A test should check three things: a rapid double click reaches the delegate once, a click after the interval reaches it again, and the view passed through is the clicked view.